The navigation launcher builds its content publisher, alumni get-help and wellness article screen objects by passing seven field values plus a trailing integer (125, 121 or 126) and a trailing null. The integer silently marks which of those values are ignored in favour of the class defaults, so what a reader sees is not always what the screen receives, and the marker has to be kept in sync by hand. These call sites should build each object from exactly the field values written at the call, with the navigation behaviour users see unchanged.

In this launcher, several branches build a screen navigation object and hand it to a navigator. The content publisher detail pattern object is built in four places: one case just ahead of 18, case 18, case 26 and the default branch. The alumni get-help object is built three times: one case just ahead of 22, case 22 and case 23. The wellness support article detail object is built once. Each call passes seven field values, then an int, then null. The comments already say that only the string argument, plus the `true` for get-help, varies between these copies.

The trailing int appears to be a bitmask with one bit per leading parameter, and a set bit tells the constructor to use that field's declared default instead of the value passed. 125 leaves bit 1 clear, which matches the id sitting second. 121 leaves bits 1 and 2 clear, which matches the id and the `true`. 126 leaves only bit 0 clear, which matches the wellness id coming first. So the `false` values and nulls in the flagged positions are placeholders that the constructor never reads. That is the confusion: the code reads as if `false` is set, when the real value is whatever the class declares.

I plan to call the plain seven-argument constructor with the same literals at every site, so each object is built from exactly what the call site writes. The other option is to keep the mask form and only document it, but then every copy still has to carry the right magic number. Case 18, case 26 and the default branch already show how many identical copies carry the same magic number. Each copy still has to be edited on its own, as the comment in the first case warns, and I am not merging them here.

The real risk is behavioural. Once the mask is gone, the literals in the formerly flagged positions take effect. If any of those fields declares a default that is not null or `false`, the screen's state changes. The feedback screen object elsewhere changes its flag from `false` to `true` for exactly this reason, which suggests that at least some of these classes have non-false defaults. So for the content publisher, get-help and wellness classes I still need to check each declared default against the literal I pass, and use the default's value wherever they differ. I also need to confirm that each class has a seven-argument constructor that is visible from here.

The same constructors are built in other places too. The route callback, the screen navigation dispatcher, the organization dispatcher with its assignment list object, the navigation router and the click handler all use the same trailing-mask form. They should move together so no caller keeps the old convention. Comments that explain the mask bits become stale and should go. Comments in this file that only describe argument positions stay accurate and can remain.

A test should build each of the three objects both ways, the old masked call and the new explicit call, using a sample id, and assert that the results are equal field by field. It should pin down that the id lands in the second field for content publisher and get-help and in the first field for wellness. It should also pin down that get-help's third field is `true` and that every remaining field matches the class default. A navigation-level check that each case still reaches the same destination with the same arguments would catch any default mismatch I miss.